Decoding gzip-compressed XML mangles any non-ASCII text: a character stored as several bytes in the configured encoding comes back as several garbage characters, so umlauts and similar come out wrong. Decoded text should match the original exactly. The decoder should also release its decompression stream even when decoding fails, and should not consume bytes from a caller's stream beyond what it reads.

Right now the decode loop reads the decompressed stream byte by byte and appends each value cast to char onto `xml`. That widens every byte to a char and never applies `ENCODING`, so a multi-byte character turns into several chars. The fix is to collect all decompressed bytes into a `ByteArrayOutputStream` and build the string once with `new String(bytes, ENCODING)`. Decoding per byte or per chunk would still split multi-byte sequences at boundaries, so decoding the whole buffer at once is simpler and correct. A test should round-trip a string containing multi-byte characters through encode and decode and expect it unchanged, plus a pure ASCII case to confirm nothing regresses.

While here, the other decode path only logs and rethrows on `IOException` and never closes `gzIn`, so I'm adding a finally block that closes it when it is non-null and logs any close failure rather than masking the original exception. Separately, the helper that reads into a byte array wraps the caller's `is` in a fresh `BufferedInputStream` it then throws away; that buffer probably reads ahead and swallows bytes the caller still needs. Reading from `is` directly avoids that, and the offset and running-total logic stays as it is.